The application singleton still starts up through an older set of camera-settings, parser and bitmap-cache entry points that the rest of the app no longer uses. Screens now read the settings holder from one shared manager, so the application has to register the versioning provider with that same manager. Otherwise what it sets up at startup and what the activities read can come from different places. Startup should configure the camera command class, the stream fallback class and the parser factory from that single source. Low-memory handling should clear the cache the gallery actually uses.

Right now `onCreate` hands the result of `createVersioning()` to `VersioningRegistry`, reads the `CameraSettingsHolder` back from it, and uses it to set the primary command class on `CameraController`, the fallback class on `StreamController` and the factory on `ParserRegistry`. `onLowMemory` clears `org.videolan.vlc.BitmapCache`. Other parts of the app are moving to `CameraSettingsManager` for the holder: `ExtendedActivity.vm()` and the gallery adapter lookup in the settings `CameraSettings`. So if the application keeps registering with the old registry, activities would probably read a holder that was never set up.

I'll point registration and lookup at `CameraSettingsManager.setProvider`/`getSettings`. The parser factory will go through `ParserProvider.setFactory`. The default source will become `com.alrono.sportcam.versioning.CameraSettings`, written fully qualified because `com.alrono.sportcam.settings.CameraSettings` is already imported and used for `register()`. The low-memory path will call `BitmapCache2.clearCache()`. I'm keeping the ordering as it is: the provider is set before `getSettings()` is called, and both happen after `SettingsRegistry.load()`. `createVersioning()` stays protected and overridable, so a subclass's source still wins. I'm not adding a shim that forwards the old registry to the new one, because two live paths to the holder is exactly the split this is meant to remove. The old imports go away entirely.

Other callers of the old registry, parser registry and VLC bitmap cache still need a look. I also need to confirm that `BitmapCache2` is the cache the gallery thumbnails actually use. A test should check that after `onCreate`, `CameraSettingsManager.getSettings()` returns the holder built from `createVersioning()`, including when a subclass overrides it. It should also check that the command, fallback and parser settings come from that holder, and that `onLowMemory` leaves the bitmap cache empty.